SKU rows in the infinite-scrolling lists cannot do anything through this list's reactor today. Adding to cart, registering or cancelling a restock notice, bookmarking a SKU or a store, and removing an item or reading entry from a pocket are all unsupported. Users tapping these buttons should see the row show a spinner, then the new button label. A failed request should clear the spinner and show a short failure message. The cart badge should update, and a deleted pocket entry should disappear from the list. This keeps these screens consistent with the other SKU lists.

Right now `InfiniteScrollingReactor.Action` covers `AddChange`, `Navigate`, `Bookmark` and `Unbookmark`. The two bookmark actions map to `Observable.empty()` because their results come back through the bookmark buses. Nothing in the reactor can react to a SKU row's button or to removing something from a pocket. The reactor also holds no `Context`, so it cannot show a toast when a request fails.

I want one action per button: `AddCart`, `RegisterRestockNotice`, `UnregisterRestockNotice`, `SkuBookmark`, `SkuUnbookmark`, `StoreBookmark`, `StoreUnbookmark`, and two pocket deletions. The bookmark variants join the existing `Bookmark`/`Unbookmark` branch and stay empty for now, matching the note that they go through BookmarkActions later. The three button requests all follow the same steps. Mark the row loading, call the web API off the main thread, and come back to main. On success, post the new label and action type on `SkuButtonBusHolder.skuButtonBus`, post a copied `MallSkuDTO` on `skuDTOEventBus`, and mark the row done. On failure, reset the row's loading state and toast a message. So I'll write one private generic helper bounded on `ButtonInfo` that takes the request and the failure text, plus an optional success callback.

I could instead add mutations and rewrite the rows inside `InfiniteScrollingViewState`. But the list already takes bus traffic back in as changes through `changeStream`, and other screens probably listen on the same SKU buses too. Posting to the buses keeps every screen in step and means the reactor emits no mutations for these actions. The helper ends with `onErrorComplete().flatMap { Observable.empty() }`, so an error never reaches the action stream and kills the reactor.

For toasts I'll add a constructor parameter holding a `WeakReference<Context?>`, defaulting to null, so the reactor doesn't keep an Activity alive. When the reference is absent or cleared, no toast is shown and the rest still happens. That silent case is acceptable, but callers that want messages must pass it. There are two per-action extras. The cart call also posts the returned `cartItemCount` to the cart badge bus. Restock registration toasts a confirmation only when `needsDisplayNotificationModal` is false, since otherwise a modal takes that role.

The pocket deletions call into `PocketRepository`. The deleting functions there already post to the deleted-my-pocket-contents bus, which is what makes the list reload. Here I only drop errors and emit nothing. Their request calls need updating alongside: the SKU list argument becomes `itemSkuIds` and the YouTube list becomes `youtubeContentIds`. The error handlers switch to `deleteMyPocketSkuResourceErrorResumeNextFunction` and `deleteMyPocketReadingResourceErrorResumeNextFunction`. I still need to check that the repository function names I call here are the ones that wrap those deletions, because the names don't obviously say "delete".

A test should stub the web API and dispatch `AddCart`. It should assert the loading bus gets `SkusLoadingViewState(id, true)`, then the button bus element, then the copied SKU with the new label and action type, then `SkusLoadingViewState(id, false, true)`. It should also check that the reactor's state is unchanged. On a failing request, the loading bus should get the default state for that id and the cart-failure text should be shown when a context is present, with nothing thrown. `RegisterRestockNotice` should toast its confirmation only when the modal flag is false. A deletion error should complete quietly.